When a captured JPEG cannot be decoded into a thumbnail, saving the thumbnail crashes, or leaves an empty or partial file behind, because the decoder's null result is scaled and written as if it were valid. A failed decode should instead make the save report failure and leave no leftover thumbnail file on disk.

Right now the thumbnail save path creates the target file and then calls getThumbailBitmap with the JPEG buffer and size. Inside that helper, BitmapFactory.decodeByteArray can return null for corrupt or truncated data. That null goes straight into Bitmap.createScaledBitmap, which probably throws, so the failure escapes the helper. The decode call sits outside the try block, and the comment there says a failure does not delete the file that was just created. The result is a stray empty file, or an exception the caller never expected.

I'll make the helper return null right after a failed decode, before any scaling. The caller then checks for null, deletes the file it created and returns false, the same as its existing early return when the file is null. I prefer this to moving the decode inside the try block, because the caller gets a clear boolean and no exception is used for control flow. The comment needs rewording to match the new behaviour. A test should feed bytes that cannot be decoded and check that the method returns false and that no thumbnail file remains. Other callers of getThumbailBitmap still need a look to confirm they handle a null return.